In the teacher info selection list, category names longer than 9 characters currently show in full, with the ellipsis string tacked on after them. The label should show only the first 9 characters followed by the ellipsis, so long names stay short and the ellipsis means what it says.

Right now `getKey` in `SelectTeacherInfoFragment` takes the category name, turning null into an empty string via `StringUtils.emptyIfNull`. When the length is over 9, it returns the whole name plus `teacher_development_archive_ellipsis`. So a 12-character name shows all 12 characters and then the ellipsis. Nothing is shortened, which defeats the point of the ellipsis. The comment above it even describes this behaviour.

The fix is to take `substring(0, 9)` before appending the ellipsis, and to update the comment to say so. The `> 9` check already guarantees the string has at least 10 characters, so the substring cannot go out of bounds. Names of exactly 9 characters or fewer, and empty names from null, come back unchanged. One caveat: `substring` counts UTF-16 units, so a surrogate pair at position 9 could be split. That is probably acceptable for these names. A test should check that a 12-character name gives its first 9 characters plus the ellipsis, and that a 9-character name comes back as is.